Our data binding classes reach a view-visibility helper through several different classes, such as VisibilityBindingAdapters, VisibilityBindingAdapter, ViewVisibility, and an unclear ma.d_2.f call. Every binding should use one shared visibility adapter, so that show/hide behavior is consistent and easier to maintain.

ScheduleDialogBinding imports binding.VisibilityBindingAdapters and calls its setVisible on the time list. The call runs when the dirty flags overlap 0xc2, and it passes listVisible. Other bindings do the same job through other classes. The reschedule bindings use visibility.VisibilityBindingAdapter or bindings.ViewVisibility. The chat list uses ma.d_2.f, and the note feed uses app.databinding.adapters.VisibilityBindingAdapter. So one behavior is spread over several classes that could drift apart. I'm pointing every caller at app.binding.ViewBindingAdapter.setVisible. I keep the (view, Boolean) shape, so call sites only change the class name (and for ma.d_2.f also the method name), and the dirty-flag conditions and arguments stay the same.

The text helpers that were imported next to the visibility ones in some bindings move to androidx TextViewBindingAdapter.setText. In this file only the import and the single setVisible call change. I still need to check that the shared adapter treats a null Boolean the same way, since listVisible can be null before the view model is set. I also need to check that the old adapter classes have no callers left before I remove them. A test should bind true, false and null and assert the list's visibility in each case.